Rename the unclearly named methods on ThreadManager so that every caller reads plainly. Today callers either go through `ThreadManager.a().a(name, …, runnable)` or through `getInstance().submitTask(task, name, …)`, and nothing in those call sites says what `a` does. Wanted: one readable name for getting the manager, `submitTask` for the name-first form (name, two flags, runnable), and `submit` for the task-first form. Behaviour must not change: the same work runs in the background with the same labels and flags.

In MiPushSoundPanel the background work goes through `ThreadManager.getInstance().submitTask(...)` with the task first, then the labels "setting sound" and "request" or "settings", then `false`. There are four such calls: one loads the sound setting off the main thread, with the result arriving as an EventLoad, and three commit a `commitSoundPlaySetting` when the user picks a system file or one of the two raw-file buttons. Elsewhere in the project the same manager is reached through `ThreadManager.a().a(name, false, true, runnable)`, and that form says nothing about what it does.

My plan is to make `getInstance()` the only accessor and to give the name-first method the name `submitTask`, since that is the name a reader expects for "submit a task with this id". That means the task-first overloads can no longer keep `submitTask`. I could leave both shapes as overloads under that one name, and Java would probably accept it because the parameter order differs. But then one name would mean two different argument orders, which is exactly the confusion I want to get rid of. So the task-first shape becomes `submit`, and every call in this panel moves to it with unchanged arguments. `SoundPlayer`, `BlockPlugin`, `HomeBannerUpdateListener` and the other callers need the same edit. The same cleanup applies to `AccountManager.b()`, which becomes `getInstance()`.

Nothing about timing or threading should change: the same labels and the same `false` flag pass through unchanged. In particular, the commit is still submitted before `playSoundForClick`, so the preview still plays without waiting for the server. The main risk is a caller left on the old name, or a caller that ends up on the wrong overload, so I still need to check every call site of `ThreadManager`. A test should confirm two things. Selecting each sound option still runs the commit task off the main thread and delivers the update event. Loading the panel still produces an EventLoad.